When the system recreates a web page screen, for example after a configuration change or after the process is restored, the content area ends up holding more than one web view. The recreated page should hold exactly one web view, and the requested URL should load in it.

Right now `initWebFragment` in `BaseWebViewActivity` creates a new `BaseWebViewFragment` on every `onCreate` and adds it to `fl_content`. On recreation the fragment manager has already restored the earlier fragment into that container. So a second one gets stacked on top. The `webFragment` field then points at the new fragment, while the restored one stays there too. I plan to look up the fragment that already sits in `R.id.fl_content` through `findFragmentById`. If it exists, I keep it and return early, and a new one is added only when nothing is there. I prefer this to checking `savedInstanceState`, because the lookup reflects what the container actually holds.

The test uses the existing `page(url, false)` helper and `Screens.controllerOf(...).recreate()`. It should assert that `fl_content` has exactly one child. It should also assert that the last loaded URL is the original URL with `&s=sk` appended, because `?from=app` is already present. That shows the kept fragment still loads the page.